The login test waits for the backend to fill in member info while the login screen is still alive. On a real device, the screen finishes itself on WeChat's answer and is destroyed before the backend replies. The test should prove login still completes in that case.

Right now the test delivers the auth code with `deliverAuthCode("code-1")`. Then, still inside the block that holds the login screen open, it idles the main looper every 20 ms until `AccountManager.get().memberInfo` is set or a 10-second deadline passes. Because the activity stays alive for that whole wait, the test never covers what Android really does. The screen finishes on WeChat's answer and is destroyed, and only afterwards do the backend answers arrive on the main looper. If the login flow depended on the activity still being around, this test would still pass.

I want to close the activity's scope straight after `deliverAuthCode` and run the same polling loop after it, leaving its condition and deadline unchanged. That way the backend callbacks are processed with the screen already torn down. The assertions after the loop, starting with `assertFalse(account.isVip())`, stay where they are and now check state that must survive the destruction. No production code changes. The test should pin down that member info and the account state still arrive after the login screen is gone.